The web test that posts the same accounts-receipt form twice (cheque CQ-1) no longer finds the bill number on the result page. The rendered bill number now carries a leading "S" before its digits. The test should read the digits again, so it checks the two receipts instead of failing to match.

In VisaQueryWebTest, the test submits the same UIAccountsReceipt form twice and forwards to accountsReceipt each time. It then pulls the bill number out of each page with a regex on the element with id strPosRecordbillNo, expecting only digits between the closing angle bracket and the next "<". Because the page now renders the number with an "S" prefix, the pattern no longer matches, and the first assertion's find() fails. The failure points at the regex, not at the receipt logic.

I'll put a literal "S" ahead of the capturing group and keep capturing just the digits. That way the later comparisons still work on the numeric part and the capture group stays the same. I'd rather not make the prefix optional, because the test should pin down the exact rendered format: an "S" followed by digits. The checks for CQ-1 and on the second page stay as they are.